The combat and duel tests each set up the same state in their own way. Every setUp repeats the Robolectric AsyncTask executor override. Then it calls one of several near-duplicate helper classes (Arena, FirstRun) to load registries, open the map and start a duel. I want a single helper that reaches these states the way the app does, with AsyncTasks running inline. Then a test can't forget the override, and the flows can't drift apart.

Right now CombatTest's setUp overrides ShadowPausedAsyncTask's executor with MoreExecutors.directExecutor() before Arena.loadRegistries(). Its test then calls Arena.openMap("Maximus", 4) and Arena.startFirstDuel(main). DuelStartJobTest, DuelResultsJobTest and CombatRulesTest repeat the same pattern, and CreateCharacterTest does the same through FirstRun. The override exists so that AsyncTasks launched during loading or on the map run synchronously. Because it is a per-test line, any new test that forgets it gets paused tasks and flaky state.

NewGame already mirrors the splash's loadGameData order, so I am making it the one entry point. loadRegistries sets the direct executor itself, and NewGame gains openMap and startFirstDuel, launching the game screen through CharacterLauncher as the app does. In this test I drop both imports, call NewGame.loadRegistries(), and switch to NewGame.openMap and NewGame.startFirstDuel with the same arguments. The rest of the test stays as it is: building CombatActivity from the intent and idling the main looper 30 seconds. The other test classes get the same swap, and Arena and FirstRun probably go away once nothing uses them. The tests should still pin down that a duel is fought to a winner and the result is saved.